The feedback list screen is still written against the old names of several shared APIs. It calls the horizontal divider builder through single-letter methods (f, c, j, h() and a bare h flag) whose meaning is unclear. It also uses setLeftButton on the title bar, RxUtils.composeWithContext, a generic BaseListParam<Any>, and launchWithResult with the activity passed as a plain argument. Those APIs now have descriptive names and different signatures, and the other screens are moving to them. I want this screen on the current APIs too, with no visible change: same divider, back button, reload after feedback, paging and empty view.

Today getDividerItemDecoration configures HorizontalDividerItemDecoration.Builder with f(R.dimen.dimen0_5), c(R.color.theme_small_bg_color), j(R.dimen.dimen12, R.dimen.dimen12), sets h = true, and finishes with h(). These names say nothing, and the same letter does not always mean the same thing across screens. c gets a colour resource here but a drawable in another fragment. So I map each call by what its argument is meant to do, not by its letter. That gives sizeResId for the 0.5 dimen, colorResId for the theme colour, marginResId with dimen12 on both sides, showLastDivider = true for the flag, and build() at the end. Reading h = true as "show last divider" matches how other screens pair that field with positionInsideItem. I should confirm that against the builder before relying on it, because a wrong mapping would quietly change the list's look.

The other call sites follow the renamed APIs. setLeftButton becomes setLeftBtn with the same icon and the finish() listener. launchWithResult is probably now an extension on the activity, so I call it on this@FeedBackListActivity instead of passing the activity in. The RESULT_OK check that reloads the list stays the same. BaseListParam no longer takes a type argument. The lifecycle transformer is now RxUtils.bindLifecycle(context). I need to check that it still ties the request to this activity the way composeWithContext did, so a late response does not touch a destroyed screen.

The paging values must still come from the activity's pageNum at call time, not from the request's defaults. The doFinally branch must still leave an empty adapter on the empty view after both success and error. Tests should cover the divider settings (0.5 size, theme colour, 12 margins, last divider drawn), a reload only when the feedback screen returns RESULT_OK, the page number sent in the request map, and the empty view after a failed or empty load.